The CPU cooler start callback is hard to read. The scale animation passes bare numbers for its pivot type (1) and repeat count (-1), and only a comment explains them. The Ref.IntRef handed to CoolerProgressThread is called jumpTime, but it actually holds the activity's starting temperature, which is counted down. I want this code to state its intent directly: readable animation settings and a variable named for what it holds. Behaviour must stay exactly the same.

In the cooler start callback, the ScaleAnimation is built with the literal 1 for both pivot types, and the scale and alpha animations get setRepeatCount(-1). A comment notes that type 1 is RELATIVE_TO_SELF and that -1 repeats forever. Further down, a Ref.IntRef named jumpTime is seeded from a.temperature and passed by reference to CoolerProgressThread along with 10 and the computed interval. The name is misleading. The value is a temperature, and the runnable that CoolerProgressThread probably drives decrements it and writes it out as "°C". That runnable is also being cleaned up so its fields read progress and temperature rather than jumpTime and totalProgressTime.

I'll replace the literals with Animation.RELATIVE_TO_SELF and Animation.INFINITE. Animation is already referenced in the same method through the casts, so it should already be imported, though I'll confirm. Those constants resolve to the same values, so runtime behaviour doesn't change. I'll rename the local to temperature. CoolerProgressThread's own parameter name is worth a look, but it doesn't need to change for this. The existing comments still read correctly, and the one about type 1 stays useful as context. There's no logic to test beyond a smoke check: the icon still scales threefold about its centre, the repeat settings stay as before, and the temperature label still counts down from the activity's starting value.